Every screen that talks to the backend hard-codes its own base URL, and they disagree: some screens point at one host, others at another, and at least one builder is handed an empty string. Switching environments means hunting through every activity, and a missed one silently calls the wrong server or fails to build. All screens, including CableTVActivity, should read one shared base URL.

In CableTVActivity there are three places that build a Retrofit instance, and each repeats the same literal API root. Two register the RxJava2 call adapter and one, retrofit1, deliberately leaves it out because it uses a plain Call with enqueue. The root problem is duplication: across the app the literal differs from screen to screen, and one Kotlin screen passes an empty string to baseUrl, which Retrofit will probably reject when it builds. The fix is to give every caller one constant, API.BASE_URL in com.valrinia.Network, and import it here. I considered pulling out a shared Retrofit factory, but the builders differ in whether they add the Rx adapter or a custom OkHttp client, so a constant is the smallest step that fixes the inconsistency and leaves each builder's configuration alone.

The constant must end with a slash, because Retrofit requires that of a base URL, and the Volley screens in TreeActivity and BroadbandActivity will append paths to it directly. TreeActivity's old URL had a double slash before GenealogyDirectList, and concatenating with the constant drops it. The other activities need the same import and substitution. A test should check that API.BASE_URL ends in "/" and that each screen's builder accepts it without throwing.